After I unblock a shop on the blocked-shops screen, the shop sometimes still shows in the list. The screen reloads right away, before the delete has finished. The list should only reload once the unblock has actually succeeded, so what the user sees matches the server.

Today the OK action of the confirm dialog in ShopBlockedActivity calls viewModel.deleteShopBlocked(data.id). It then restarts the activity with startActivity(intent) and finish() in the same breath. The delete runs asynchronously, so the fresh screen can fetch the blocked shops before the server has removed the entry. The view model already records the outcome in deleteResult, a MutableLiveData of Result<Unit> that onDeleteSuccess sets to success, but nothing reads it. I'll give it a public getter, getDeleteResult, and observe it in initProcess next to the existing getBlockedShops observer. The restart happens there, and only when the value is Result.Success.

Moving the restart behind that condition means a failed delete leaves the user on the current screen and does not reload. Since the observer ignores everything except Result.Success, nothing else triggers a restart. A test should confirm two things: the list is not reloaded until the delete reports success, and after success the unblocked shop is gone.